The Airship debug screen's view model can't be wired up properly. It fills in the Android device id through an unclear helper instead of writing it into the state itself, and it imports ViewModelContext from the wrong place rather than from Mavericks. It also offers the screen nothing to call for its four buttons: copy the channel id, copy the device id, copy the SFId SHA-256, and open the preference center. The background coroutines also need a way to update the screen state. The screen should show the device id from the start, and each button should run its action.

Right now init passes a ViewModelLambda with code 16 to b0. What that does is unclear from here, and it means the seeding of androidDeviceID depends on a helper I'd rather not keep. I'll write it directly as setState { copy(androidDeviceID = deviceID) } and drop the ViewModelLambda import. ViewModelContext should come from com.airbnb.mvrx, to match the MavericksViewModelFactory the companion uses. The five coroutines for cases 5, 4, 2, 1 and 3 stay as they are. They still start one after another without waiting, so nothing fixes the order they finish in. I'll put the device-id reducer before them in init, which probably puts it ahead of their state updates.

The buttons don't need new logic, because AirshipDebugAction already maps codes to work. Code 0 launches suspend case 0, code 1 launches case 6, code 2 launches case 7, and any other code opens the preference center with "airship_21_02". So I'll add four thin public methods that build an AirshipDebugAction with codes 0 to 3 and invoke it. I prefer this to having the UI construct actions from raw integers, because the code numbers stay inside the view model. AirshipDebugSuspendLambda runs outside the class, and Mavericks' setState is protected, so it can't reach it. I'll add an internal updateState that just forwards the reducer to setState, which keeps access within the module. The calls in the suspend lambda will need to move to updateState; I'll check how it sets state today.

A test should pin down three things. The initial state carries androidDeviceID equal to the injected deviceID. Each of the four methods triggers the matching action: cases 0, 6 and 7, then the preference center open with "airship_21_02". A reducer passed to updateState is applied to the state.